The acquisition tests compare API return codes against a bare number, 4, kept in a PARAMETER field. The binding already defines named error codes, so this literal hides what the test expects. It would also silently go wrong if the code values ever changed. The tests should express the expected "invalid parameter" error by its name, matching the other test classes.

Right now GBMSAPI_JAVA_AcquisitionTest declares PARAMETER as the literal 4 and uses it wherever a call should be rejected for a bad argument. The value is correct only by coincidence with the numbering in the error-code definitions. Readers have to know that 4 means "parameter error." If the numbering moved, the tests would assert the wrong thing without any compile-time hint. The sibling test classes carry the same pattern. The user-interaction and scanner-settings tests copy the 4. The settings test also compares against raw 2 and 5 for device-not-found and scanner-not-configured. All of them are moving to the named constants together.

I'm keeping the PARAMETER field rather than inlining the long GBMSAPI_JAVA_ErrorCodes.GBMSAPI_JAVA_ERROR_CODE_PARAMETER at every assertion. That keeps each call site short and unchanged, and only the field's initializer changes. It needs an import of GBMSAPI_JAVA_ErrorCodes from the error-codes defines package. The field stays a static final int, so the assertions compile as before. Behaviour should be identical as long as GBMSAPI_JAVA_ERROR_CODE_PARAMETER really is 4, which I should confirm in the defines class. The tests themselves then pin down that invalid arguments to the acquisition calls return exactly the named parameter error.